The generated binding classes, such as PttHistoryBinding, take a project-local BindingComponent in their constructors. The androidx data binding library expects its own DataBindingComponent type. Because of that mismatch, these bindings don't line up with the library's component type. They should accept the library type directly so that they integrate cleanly with androidx data binding.

Right now PttHistoryBinding's public constructor takes a BindingComponent and passes it along to ViewDataBinding.mapBindings. It also hands the mapped-views array to a private constructor, and that constructor hands the component to the PttHistoryLayoutBinding superclass. Both constructors declare the local type, but the component they carry is really the androidx one. The fix is to change both parameter types to androidx.databinding.DataBindingComponent and add the import. I'm not adding a wrapper or adapter around the local type, because that would only keep two parallel types alive for no reason.

This file can't be changed on its own. BindingMapper's abstract createBinding and createBindings methods, the mapper implementations, and the other bindings (WebViewBinding, LinkCodeBinding, CoverLayoutBinding and others) all have to switch at the same time, or the signatures will no longer match. The PttHistoryLayoutBinding superclass constructor probably needs a look too, to check that it already accepts the same type. The view mapping and slot indices stay as they are. A compile plus a test that inflates the layout through the mapper should show that the title, list and refresh views still bind.